The order screens build presenters whose names have nothing to do with what they do. The unconfirmed-orders screen loads its order lists through CommentPresenter and sends disagree actions through RefundPresenter. Elsewhere, order details use SettingsPresenter and order creation uses ShopPresenter. Anyone reading an activity is misled about which requests it sends. The presenters should be named after the order work they do, and every order screen should use those names, with no change to behaviour.

Right now UnconfirmedOrderActivity keeps a CommentPresenter in orderPresenter and a RefundPresenter in disAgreePresenter, and creates both in initPresenters. The first only passes order-list replies back to IndexedResponseView4 with their request code. The second handles the order actions whose results come back through CompleteResponseView. The names come from unrelated features, and the same mismatch appears in OrderListActivity, QueryOrderActivity, OrderDetailActivity, FinancialOrderDetailActivity and CreateOrderActivity. I'm renaming the types to OrderListPresenter and OrderActionPresenter. The activities switch to the new names but keep their field names: orderPresenter, disAgreePresenter, and refundPresenter in CreateOrderActivity. That way no call site or callback changes in this pass.

OrderListPresenter stays a thin relay. It takes the view, builds an OrderListRequest, passes onResponse through to onIndexedResponse, and sends messages and errors to showToast and showError. submitComment keeps its name and argument order so callers compile as they are. That name is still misleading, but renaming it would touch every caller, so I'm deferring it. The other new presenters, and the removal or cleanup of the old ones, are in files I still need to go over. A test should check that OrderListPresenter passes the request code and response through unchanged, and that UnconfirmedOrderActivity still fills both tabs and handles a disagree the way it did before.